Several Robolectric UI tests each carry their own copy of the main-looper idle call used to get past the buttons' double-tap guard. Some tests wrap it in a local helper and others inline it. I want a single shared step that all these tests reuse, so the guard wait is defined in one place and stays consistent.

In ChatDetailActivityTest there is a private helper that advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its comment says this gets the test past the buttons' double-tap guard. AuthorDetailActivityTest has the same private helper. FilterActivityTest, PlayVerticalActivityTest, PlayActivityNewTest, PopupHelperTest and ChatTabFragmentTest write the call inline. The one-second value is repeated in each of these files. If the guard's interval changes, every copy has to be found and edited, and the inline copies don't even say why they are there.

The shared test utilities package already holds waitFor and loadConfig, and every test imports from it. I'll put a top-level later() there that does the same one-second idle, then delete the private copies and the inline calls. Each file then drops its now-unused Looper, Duration and, where nothing else needs it, shadowOf imports. ChatTabFragmentTest and AuthorDetailActivityTest still use shadowOf for other things, so they keep that import. Behaviour stays exactly the same, so the existing tests are enough to confirm it: they should pass unchanged.